The comment above the ringtone delete-then-insert step has one line that runs well past the width of the lines around it. I want that block wrapped evenly so it reads cleanly in editors and reviews. The wording and the code should stay exactly as they are.

The comment block says that the delete must come before the insert. It also says the DATA selection and the values must use the same ringtoneFile.getAbsolutePath(), and that getContentUriForPath chooses the audio table the insert then uses. That content is accurate and stays. The only problem is layout. The line ending in "getContentUriForPath picks the audio" is noticeably longer than its neighbours. So I move "the audio" onto the following line, which keeps both lines within the width the rest of the block already follows.

I am deliberately not touching the delete call, its quoted selection string, or the insert. Reformatting the comment is no reason to change how the row is matched or added, and doing both at once would blur what the change is about. The wording stays word for word so the explanation of the ordering keeps its meaning. Nothing else in the project refers to a comment, so there is nothing to update elsewhere. No behaviour changes, so no test can detect it. A normal build is enough to confirm it.